The audience video-call player no longer matches the engine and image-processor classes it drives. On stop it sets a flag by one name, and it toggles a per-processor flag and starts the call through members named differently from what those classes probably expose now. The player should set the same state and start the beam and preview as before, so the audience call path builds and behaves correctly again.

The player does three things against other classes. When it stops, it detaches the callback from the engine, writes the stopStream value into stopEngine.stopStreamFlag, and calls stopAll. When it toggles the aux source, it writes the enabled value into perfStatsEnabled on both liveProcessorAux and liveProcessor. When it starts, it calls engine.setStreamFlags(useHighQuality, !miniMode || compatibleMode) and then sets state to 1. Nothing else in the project is being edited, so the engine and ImageSourceProcessor classes probably already carry these members as portraitFlag, lastFrameFlag and startBeamAndPreview, and the player is the only place still using the old names. I still need to open those classes and confirm that each name holds the same type and meaning before I point the player at it. The names are unclear. For example, portraitFlag is fed the stopStream argument.

I will keep every value and argument exactly as it is and only change which member receives it: stopStream goes to portraitFlag, enabled goes to lastFrameFlag on both processors, and the same two booleans go to startBeamAndPreview. I will not rename the members inside the other classes back, because this player is the only caller that needs changing. A test should check three things: stopping with stopStream true or false leaves that value in the engine's flag before stopAll runs, toggling the aux source sets the flag on both processors when they exist, and starting passes the quality and mini-mode values through and sets state to 1.